Setting a background color on the custom Toolbar through its XML attribute does not work. initView treats the stored value as a color resource id, so a real color such as white or a hex value fails or gives the wrong color. The Toolbar should show whatever background color the XML attribute sets, and plain white when none is set.

Right now the backgroundColor field holds two kinds of value. Its default is the resource id android.R.color.white. But when attribute index 3 is present, the attribute loop overwrites it with array.getColor(attr, Color.WHITE), which is a resolved ARGB int. initView then passes backgroundColor to ContextCompat.getColor as if it were a resource id. That happens to work for the default, but with a value from XML it looks up a resource that does not exist, which throws or yields a wrong color. The field comment says it holds a resource id, and the comment in the attribute loop points out this mismatch.

I'd rather the field always hold a resolved color than resolve XML colors back into ids. So I'll make the default Color.WHITE and have initView call setBackgroundColor(backgroundColor) directly. This also supports literal hex colors, which have no resource id. Both comments need updating to match. A test should inflate the Toolbar once with the attribute and once without, and check that the background is the given color and white.